The repeat offender citations list currently runs on two parallel adapter and view-holder pairs. The shared CitationsAdapter2 also has a bug: it hides the entire last row rather than just that row's divider. The repeat offender dialog should use that one shared adapter and holder. It should still list citations newest first, with every citation visible, a divider under every row except the last, and dates in US format.

Right now RepeatOffenderDialogFragment sorts its citations with CitationDateComparator and hands them to RepeatOffenderCitationAdapter. The comparator calls compareValues with the arguments swapped (o2's date before o1's), so later dates come first and a null date ends up last. The citation list in CitationsAdapter2 keeps the order it is given, so sorting before it is built still shows newest first. That adapter is bound to RepeatOffenderCitationHolder. Its onBindViewHolder sets the whole itemView to GONE when position equals getItemCount() - 1, so the last citation disappears. I want one adapter and holder pair. CitationsAdapter2 should use RepeatOffenderViewHolder, calling bindCitation and toggling only getDivider() on every bind, so recycled rows are reset. The holder formats the date with DateFormatter.companion.formatUsDate.

The model probably now exposes the date through getCitationDate(), so the comparator has to call that instead of the citationDate property. I still need to check how formatUsDate handles a null date. I also need to confirm that nothing else still imports RepeatOffenderCitationAdapter or the old holder package. A test should check three things: a mixed list, including a null date, is ordered newest first with the null last; the last row stays visible with its divider GONE; and a recycled holder that moves off the last position gets its divider shown again.